Robolectric tests that use WorkManager interfere with each other. WorkManager keeps its instance for the whole process. After the first test, later tests get a WorkManager tied to an earlier test's application and database, so work enqueued or queried in one test, like the notification pull, misbehaves. Each test should behave like a fresh install, with WorkManager starting on that test's own app.

ProvidersTestEnvironment extends AndroidTestEnvironment and currently only turns on content-provider installation. With providers installed, WorkManager's initializer probably runs for each test's application. But WorkManagerImpl caches its singleton in static fields, sDefaultInstance and sDelegatedInstance, and these live for the whole sandbox. So initialization is either skipped or clashes, and WorkManager.getInstance hands back the instance built on the first test's context. A new notifications test looks up the "fetch_notification" unique work and starts it by hand through WorkManagerImpl.startWork. It needs the WorkManager bound to its own app, so it exposes this.

I clear both static fields by reflection in setUpApplicationState, before calling super. That is the point where the new application and its providers are created, so WorkManager initializes fresh for each test. Resetting in a per-test rule would come too late, after the providers have already run. Relying on WorkManagerTestInitHelper would mean changing every test. The field names are internals of WorkManagerImpl, so a WorkManager upgrade that renames them will fail loudly with NoSuchFieldException. The new test pins this down: after signing in, the pulled notification posts, and tapping it opens the healee's profile.